The shared utility helpers for formatted resource strings and colour lookup are getting new names. `SpanUtils.buildColoredSuffix` still calls them by the old names, so the build breaks. It should compile again and keep producing the same coloured suffix text.

`buildColoredSuffix` formats the string resource `labkId` with `goldStr` through `AppUtils.getString`. It resolves the colour id `gold` through `AppUtils.getColor` and wraps that colour in a `ForegroundColorSpan`. The broader `AppUtils` rework renames these helpers to `getFormattedString` and `getColor2`. Other callers across the project move too, for example `showSelectDialog` and the `getString2` import. So I point both calls here at the new names. I keep the arguments and semantics identical rather than adding local wrappers or aliases, which would only preserve the old names.

The span arithmetic stays as it is: it starts at length minus 3 minus `goldStr.length()` and ends at length minus 3. The comment already notes it throws for short text. That fragility deserves its own look, separately from this rename. The other callers of the renamed helpers still need checking so nothing references the old names. A test should format a known resource and assert the colour span lands on `goldStr` with the expected colour.